If the user starts a version check from the More tab and the screen is rebuilt before the check finishes (for example on rotation), the check can crash or misbehave against the old tab. It should instead end quietly, with its progress dialog dismissed.

The update check in MoreFragment runs as a background task. In the background it calls Utils.getVersionName(getActivity()). In onPostExecute it dismisses the dialog and then goes on to act on versionBean, unless the task was cancelled. When the activity is recreated, the old fragment is detached and getActivity() probably returns null. Reading the version name from a null activity, or showing results from a detached fragment, then fails. I will take the version name from MyApplication.getInstance(), which does not depend on the fragment, and return early in onPostExecute when getActivity() is null. The dialog is still dismissed first, so it never lingers.

Cancelling the task when the fragment goes away is another option, but the null check covers every path through onPostExecute. The test logs in as guest, starts the check from the More tab, recreates the activity, and waits until the checking dialog is no longer showing. It should finish without a crash.